Several commentary lines in a match are wrong. When a batsman is bowled, the remark about how many runs he made reads the score of whoever walks in next, not the man who is out. When the keeper takes an edge right after a boundary, or when the match ends, the commentary can carry on from a half-used group, so the caught line or the closing word may not appear. Bat deflections after a hit also seem off-range. Commentary should always describe the event that just happened, and deflections should fall evenly within their ranges.

batsmanOut clears batsmanIn for batsmen[striker] and then looks for a replacement. The bowled commentary, drawn later, picks line 6, 7 or 8 from batsmanRuns[batsmen[striker]]. By then the slot probably holds the incoming batsman, who has few or no runs, so the commentary judges the wrong man. I'll store the dismissed index in a new outBatsman field at the top of batsmanOut and use it in the bowled branch. I prefer this to moving the replacement logic, because the rest of the dismissal flow depends on it running where it does. The thresholds stay the same, including the odd exact-15 case, which still falls to line 8.

commentIndex appears to track progress through a commentary group. The caught path and the match-over path leave it as it is, so a stale value, such as 7 after a four, carries into the next group and the caught line can be skipped or misplaced. Setting commentIndex to -1 when caught is set, and on matchOver before nextMenu 24, starts each of those groups fresh. Tests should set commentIndex to 7, drive a keeper edge to phase 15, and check that the commentary pixel is drawn. They should also set it to 9 at the end of a match and check that the last word still leads to menu 24.

The two deflection draws pass a negative lower bound to randomInt. It probably isn't built for that, and the second call also gives a count of 30 for 31 values. Drawing from 0 to 20 with a count of 21, or 0 to 30 with a count of 31, and then subtracting 10 or 15, keeps the ranges at -10..10 and -15..15 with a consistent count. randomInt itself should still get a look.